The navigation and editor code around the watermark settings flow uses names that do not match what the values are. The view model that holds camera and watermark state, and that handles setTextScale, applyConfig and refreshWeather, is typed as a location view model. The screen-switching state is written as AppScreen in one place and read as MainTab in another, even though it is one piece of state holding the same values. I want consistent, accurate type names across these classes so the settings and camera navigation is easier to follow and cannot drift apart.

SettingsNavigationLambda holds a view model field, typed today as LocationViewModel, and two H0.a0_2 holders whose content depends on caseIndex. Case 0 writes a CameraCaptureState to configState, calls setTextScale and applyConfig on the view model, and sets screenState to AppScreen.Settings. Case 1 builds a style through WatermarkTemplates.buildStyle, applies it, and sets screenState to AppScreen.Camera. Elsewhere, CameraModeCoroutine casts the same kind of holder to MainTab and compares it with MainTab.Camera before calling refreshWeather. Two enum names for what is probably one page selector make the code hard to trust, and the view model's name points at location when its job is the camera and watermark.

I plan to rename the view model type to CameraViewModel and give the page selector one name, EditorPage, with Settings and Camera values. I choose a rename over adding casts or adapters between the old types because the behavior is already correct and only the names are off. Keeping two enums, or bridging them, would leave the equality check in CameraModeCoroutine at risk of comparing values from different types. The class comment on SettingsNavigationLambda lists the holder types per case, so its mention of AppScreen has to follow the rename.

Many other signatures take this view model, such as WatermarkFieldReorder, PhotoPickerScaffoldLambda, PhotoPickerLambda, CollageScreenContent, WatermarkEditorScreen and startBatchImport, along with casts like the one in CollageScreenContent. All of these have to change together, and I still need to check the rest of the project for leftover references. A test should check that case 0 leaves the screen state at Settings, case 1 leaves it at Camera, and that the refresh in CameraModeCoroutine only fires when that state equals EditorPage.Camera.